The header title in FinplatHeader sets its font weight through `a0_2.l`, imported from `i2`. Nobody can tell from that what weight the header uses, and it ties the header to a package that means nothing here. The header should name its bold weight in plain Compose terms.

Right now FinplatHeader draws a centered white title at 22.sp. Its fontWeight comes from `a0_2.l` through an `i2.a0_2` import, and that name says nothing about the weight. Other components that appear to rely on the same `a0_2.l` are being moved to `FontWeight.Bold`. So I read `a0_2.l` as the bold weight and switch this header to `androidx.compose.ui.text.font.FontWeight.Bold`. I also drop the `i2` import so this file no longer depends on that package.

I could add a shared alias or a theme entry for the weight, but the other files refer to `FontWeight` directly, and this header should match them. Color, fontSize, padding and alignment stay as they are. I should still check the rest of the project for leftover `i2` or `h1` imports. A screenshot or semantics test on the header should confirm that the title text still renders bold and centered.